The protobuf message classes, including BrandCrmTag, mark their fields with a bare WireField annotation that gives no tag number and no adapter. Each field should carry its real field number and wire type, so that anything reading these annotations encodes and decodes the messages correctly.

Today BrandCrmTag declares token, name, tag and isInternal with a plain @field:WireField. The annotation names no tag and no adapter, so it does not say how any field maps onto the wire. Anything that builds encoding from these annotations has nothing to work from. I am filling in the tag and the ProtoAdapter reference on each field: STRING for the three string fields and BOOL for isInternal. The same fix applies to the other message classes, using INT64 for Long fields and REPEATED for list fields.

One catch is that the tags do not follow declaration order here. token is 1, tag is 2, name is 3 and isInternal is 4, probably to match the message schema. I must not number the fields by position. Whatever ADAPTER does should still be checked against these numbers. A test should encode a BrandCrmTag and check that name goes out as field 3 and tag as field 2. It should also round-trip all four nulls, and confirm that fields this class does not declare still survive a decode and re-encode through unknownFields.